The submodule command still talks to the old config-store interface, which is being replaced by a JGit-backed config. Setting a submodule's URL or its active flag should go through the new config API, read the file's current content before changing it, and write the result back. When no URL is recorded for a submodule, it should fall back to the submodule's own path.

Right now setSubmoduleUrl and setActive get the config with repository.getConfigStore(), open an edit with startEdit(), write with set or setBoolean, and finish with commit(). The new ConfigStore2 wraps a JGit StoredConfig, and getConfig() returns it. Its beginEdit() re-reads the file so the change lands on the current content, and save() writes it. So I need getConfig(), beginEdit(), setString for the url, and save(). setBoolean keeps its name and only needs the other calls around it changed. Failures now come as ConfigException from load or save. I probably need to check how that reaches callers who expect GitException2.

The key is still "submodule" plus resolveUrl(path). resolveUrl currently falls back to path.getPrefix() when SubmoduleIndex has no URL. SubtreeCommand is moving from getPrefix() to getPath() as well, so I'll use getPath() here. A test should set a URL and the active flag on a real config and reload it. It should check that submodule.<name>.url and .active hold the values, and that the fallback key is the plain path.